The app's Application class, AnalyticsApplication, does not derive from the older architecture's PublishingApp. As a result, PublishingApp's instance stays null at runtime, and older-architecture helpers that call getInstance() or getAppContext() cannot work. The wanted outcome is that PublishingApp is the running application, so those callers get a live instance.

Right now AnalyticsApplication extends android.app.Application directly. PublishingApp only sets its static instance in its own onCreate, and nothing ever creates one, so PublishingApp.getInstance() and getAppContext() return null whenever older-architecture code such as AuthUtil reads preferences through them. The simplest fix is to make AnalyticsApplication extend PublishingApp. Android then runs PublishingApp.onCreate through the super chain, which sets the instance and builds the Dagger AppComponent. The alternative of copying the instance setup into AnalyticsApplication would leave two Application types in competition.

One thing needs checking: AnalyticsApplication's onCreate must call super.onCreate(), otherwise the instance and the graph never get set. I'll confirm that, plus the new import. A Robolectric test should pin down that the running application casts to PublishingApp and that getAppComponent() gives a working graph. Fetching and storing top stories against the stub server is a good way to exercise it.